Across several screens, methods that fetch data, validate input or open another screen are all named launchCamera, even though none of them touches the camera. The achievements screen's loader is one of them. The names should say what each method does, so callers and comments stop misleading readers.

In the achievements screen, loadAchievements checks isNetworkAvailable, calls showProgress, then calls launchCamera. That method actually calls AchievementGetApiCall and enqueues a callback for the AchievementList. The comment above the call says every callback branch hides the progress indicator, but it names launchCamera, which describes nothing true. The same misleading name appears in many activities: projects, experience, OTP, forgot password, suites, unsubscribe, terms, OEM subscription, and main. There it fetches, submits, validates or navigates. The events fragment even calls eventDetailsActivity.launchCamera.

I'll rename each method after its real job, here fetchAchievements. Sharing one generic name across screens probably came from a common pattern, but a single shared name hides the behaviour, so each screen gets its own. This one stays public, because other code may call it, and that needs a look. The comment should name the new method. The events fragment's calls and javadoc must follow the rename to loadEventIfOnline. Nothing changes in behaviour, so a compile check plus the existing flow covers it. A test would pin down only that loading achievements still shows and then hides progress.